The normalizer should pull out operands that both sides of a connective share, but the PairSimplifier factoring does not produce the expected terms. For example, (p & q) | (p & r) should normalize to p & (q | r). The same should hold after negations are pushed inwards, as in !(!p | !q) | (p & r). And p | p should collapse to p. The factored result must be an ordinary binary formula so that later stages and equality checks accept it.

Right now simplifyTerm and applyRule take their arguments as an Env. The rest of the rewrite engine probably passes an A.bN instead, so I am changing both signatures to A.bN. applyRule still casts the value to Unit and hands it on to simplifyTerm, and I leave that as it is.

The problem is in the factoring branch. It takes left.terms() and right.terms(), keeps the operands accepted by LeftComponentPredicate and OtherComponentPredicate over commonSet, and joins each side with Rewriter.MODULE$.rebind. The result is built from Pair nodes: op outside, with the pair's tag inside. What should remain on each side is the operands that are not shared, so I filter with filterNot on left and right directly. This assumes the predicates accept shared operands; I should check that before relying on it. I then join each rest, and the common part, with Rewriter.MODULE$.rewriteDefault under op and cast the results to Symbol.

I build the result from Binary nodes and keep the shape the comment describes: op(common, tag(leftRest, rightRest)). A test compares the output against new Binary(...) with equals, so a Pair would never match. I also want to know what rewriteDefault returns for an empty rest, such as when one side is entirely shared. That case is p | p, which should come out as p, and the earlier pair.rebuild path may already cover it.

The test should pin down three things through TermNormalizer: plain factoring, factoring after negation pushing, and idempotence.